The more-tab version check test relies on whichever dialog was shown last. The main screen's own update check also raises a prompt, and other dialogs can appear beside it, so the test is sensitive to the order in which dialogs are shown. It can pick up the wrong dialog or fail without cause. The test should find each expected dialog by the text it displays, whatever order dialogs appear in.

MoreTabTest currently waits for ShadowAlertDialog.getLatestAlertDialog(), checks its title against "发现新版本。建议立即更新", and dismisses it. After clicking ll_more_versionCheck it polls ShadowDialog.getLatestDialog() until that dialog contains "更新", then asserts "软件升级" is in it. Everything hinges on "latest", so a dialog raised in between breaks the lookup. HomeTabTest already works around the same problem by walking ShadowDialog.getShownDialogs() and matching AlertDialog titles. I'd rather not copy that loop into a second test. Instead I'll add a shared helper on StandIns, shownDialog(text). It returns the last shown dialog whose decor view contains the text, found through the existing findText, and null if none matches. Matching on the window's text rather than shadowOf(...).getTitle() also covers dialogs that aren't AlertDialogs, such as the custom "软件升级" one.

In MoreTabTest I'll wait for the update prompt by its text and stop dismissing it explicitly. Then I'll wait for the dialog showing "软件升级" and assert that "更新" is in it before clicking. HomeTabTest moves to the helper too, so its dialog becomes a plain Dialog and it needs a cast to AlertDialog for getButton. The ShadowAlertDialog and ShadowDialog imports go away in MoreTabTest, and the ShadowDialog one in HomeTabTest. One thing to check: the shown-dialogs list probably keeps dismissed dialogs as well, so the helper returns the last match whether or not it is still open.